This fragment's lifecycle hooks and helper calls go by short, unclear names: several overloads of a, plus w and k. A reader cannot tell which hook each one is, and overloads sharing one name are easy to confuse. They should use the standard Fragment names for creation, view creation, resume, the host activity and string lookup. The fragment should behave exactly as it does now. The sibling search fragments need the same treatment, so that all of them read as ordinary Android fragments and stay easy to maintain.

Today the fragment overrides three methods named a. The one taking a Bundle only calls super. The one taking an inflater inflates layout 2130968711 with a null parent. The one taking a View and a Bundle sets context from k(), finds the list, back-to-top and loading views, and builds a QiugouListAdapter from k(). w() calls super and, if needRefresh is set, clears it before reloading so that a burst of broadcasts causes one reload. The empty state passes a(2131230916) to showEmpty. By signature and use, these are onCreate, onCreateView, onViewCreated, onResume, getActivity and getString.

I am renaming them in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave the ambiguous a overloads alongside the new names and add indirection for no benefit. Each override keeps its super call, and the bodies stay the same. That includes the null inflate parent and the flag being cleared before the reload. context is still read from the host activity during view creation, when it is attached. The @Override annotations matter here. UTFragment probably has to expose these standard names for the overrides to compile and be called by the framework, and that still needs a look.

The same renaming applies to the sibling fragments: the country product and shop searches and the shop results. Their comments that mention k() should be updated too. To pin this down, a test should check three things. Resuming with needRefresh set reloads once and leaves the flag false. Resuming without it does nothing. The empty view shows the 2131230916 string with icon 2130837821.